Building a listing analytics context throws when a property has no bedroom or bathroom count, no area, no RERA permit number or no price period. Listings with those details missing should still produce the context, sent with empty values, so their tracking events are not lost.

ListingContext is an AutoValue class. AutoValue treats every abstract property as non-null unless the accessor carries a Nullable annotation, so the generated constructor or builder throws a NullPointerException whenever bedrooms(), bathrooms(), areaSqft(), reraPermitNo() or pricePeriod() receives null. These fields are probably filled from PropertyDetails or PropertyViewModel, and for studios, land plots, sale listings without a period, or properties without a permit, the source values can be legitimately absent. Substituting sentinel values such as 0 or an empty string in the factory would misreport the data, so marking the accessors nullable is the honest fix.

I'm adding androidx.annotation.Nullable, which AutoValue recognises by simple name. Fields like title(), price(), agentId() and amenities() stay required. Any serialization into the Snowplow payload needs a look to make sure it tolerates null, and so does any code that unboxes these Integers. A test should build a context with each of these five fields null and assert that no exception is thrown and the values come back as null.